Tests that share the app test rule affect each other. When an earlier test leaves the backup/restore service running, its static state (whether it is running, what kind of run, which phase) carries into the next test. A real new process would start with none of it. Sign-in can also be flaky when the device-naming screen shows up. Each test should start from a clean, fresh-process state so that new tests for the service and SMS role behave predictably.

The rule's before() already resets static singletons such as AppPreferences.preferences, TaskDatabase.instance and NeutronSession.instance through a reflective clear helper. It does not touch BackupRestoreService, which keeps its running flag, runType and phase as static fields. Under Robolectric all tests share one JVM, so a service one test started stays "running" for the next. A test that starts the service and expects a fresh run, or expects a warning about a run that died, can then take the wrong path. Nulling these fields would not give a fresh state, so I will add a small set helper beside clear that writes a given value. It will put running to false, runType to TriggerType.Unknown and phase to Phase.None, which is probably what a fresh process starts with. I still need to check those field defaults in the service itself.

In signIn, the test types into name_device_editbox right after NameDeviceActivity comes to the top. The activity may not have finished its setup, so I will let the host run for 300 first. The new upload-cache and SMS-role tests should then pass in any order, alongside the new restore tests.